Suspend and callback code across the app completes with the unclear `zf.A_2.a` sentinel instead of Kotlin's own unit value. Callers and Kotlin interop expect the standard unit object. This file and its siblings should return that value consistently so completion results are recognisable and uniform.

In `CameraCaptureAdapter.p`, I delegate to `secondary`'s `a` method. If it returns `CoroutineSingletons.COROUTINE_SUSPENDED`, I hand that marker back so the caller suspends. Otherwise I return `A_2.a`, imported from `zf`. It is unclear what that type is. What matters is that it is not `kotlin.Unit.INSTANCE`, and a Kotlin caller probably expects `Unit.INSTANCE` as the completion value of a unit-returning suspend function. The fix is to return `Unit.INSTANCE` in the non-suspended branch, import `kotlin.Unit` in place of `zf.A_2`, and update the comment to match. The suspended branch stays exactly as it is.

I am not wrapping or aliasing the old sentinel. The aim is to stop using it entirely. Many sibling classes (`FlowArrayCombiner`, `NumberedAction`, `LabelContent` and others) make the same replacement, and I still need to check whether anything compares results against `zf.A_2.a`. A test should confirm two things: a suspended delegate result is passed through unchanged, and any other result yields `Unit.INSTANCE`.